The drafts list on the profile no longer works with this click listener. The drafts screen, its option sheet and the draft model have been replaced, but the listener still casts to the old drafts fragment, reads row tags as the old draft type, and opens the old option sheet. Taps on a draft row or its "more" button therefore don't reach the current screen. The "more" button should open the current draft option sheet with the tapped draft. Any other tap should still play the draft. Rows with no draft should keep doing nothing.

In branch 4 of `onClick`, the listener casts `target` to `DraftsFragment` and reads `DraftsFragment.DEFAULT_INDEX` into a local that is never used. If the clicked view is `R.id.draftMore`, it takes the `Draft` from the parent view's tag. When that tag is present, it builds a `DraftOptionSheet`, puts the draft in the bundle under "xDraft", and attaches a `DraftsFragment.DraftMenuListener` holding the sheet, draft, row view and fragment. It then sets `contentSwipeable` and calls `showSheet` with `requireFragmentManager()`. Any other click reads the `Draft` from the view's own tag and goes toward `DraftPlayerActivity` with `REQUEST_NONE`.

The drafts screen is now `ProfileDraftsFragment` and the rows carry `BeatClip` tags. The old casts therefore no longer match what callers pass in. Other listeners and call sites are being moved to the current sheet and dialog classes in the same way, so this is the drafts part of that migration.

I'm keeping the behaviour and changing only the types.
- Cast `target` to `ProfileDraftsFragment`.
- Read both tags as `BeatClip?`.
- Build a `DraftSheet`.
- Use `ProfileDraftsFragment.DraftMenuListener`.
- Drop the unused `DEFAULT_INDEX` read, as was done for two of the unused constants in the dispatch listener.

I'm not adding a fallback cast to the old type. Mixing the two would hide wiring mistakes instead of failing fast. `DraftSheet` is probably a dialog-fragment-based sheet, so I'm opening it with the plain `show(fragmentManager, null)` rather than the old `showSheet`. I still need to confirm that `DraftSheet` actually has that method and still exposes `clickListener` and `contentSwipeable`.

The edge cases stay the same:
- A null tag on either path opens nothing.
- The more button's parent is still assumed to be a `View`.
- `requireFragmentManager()` still throws if the fragment is detached.

I still need to check several things:
- `BeatClip` must be `Parcelable` for `putParcelable`.
- `DraftSheet` must still read its draft from the "xDraft" key.
- `DraftMenuListener` must accept a `BeatClip`.
- The player launch in the else branch must accept a `BeatClip`.

A test should do three things. Tapping more on a row tagged with a `BeatClip` should show a `DraftSheet` whose "xDraft" argument is that clip. Tapping more on an untagged row should show nothing. Tapping a tagged row elsewhere should start `DraftPlayerActivity`.